Calling updateTravels or setUpdating on the timeline model handler never completes successfully: each one saves the model and then reports an error to its subscriber. Both should complete normally after the save, so callers can chain on them and react to real failures only.

Both methods load the TimelineModel, save it inside map, and then return null from the mapper to fit their Single<Void> return type. A Single cannot emit null; the reactive library probably rejects a null returned from map and turns it into an error. So the save happens, but subscribers get onError instead of onSuccess. The fix is to emit a non-null placeholder and widen the type to Single<Object>. The class comment points to consumeModelSynchronized, which already returns a value that carries no data. A Completable would be a cleaner fit, but matching the existing convention keeps the handler consistent and needs fewer changes at call sites.

Callers that declare Single<Void> or expect a Void value need to be checked and retyped. Nothing should read the emitted object. A test should subscribe to each method and assert success. For setUpdating it should also check that the saved model has the updating flag set to the value passed in, for both true and false.